The diff callback for the help-centre resource list points at category, department and header types from a package that doesn't resolve, so the list code can't build. It should use the knowledge-base resource entities the adapter and header view holder already work with, so the list compiles and diffs correctly.

Right now the `DiffUtil.Callback` for `SalesIQResource` rows gets `Category`, `Department2` and `HeaderItem` from a `resourcelist` package. The adapter already uses `SalesIQResource.Category`, and the help-centre header holder binds `SalesIQResource.ItemHeader`. So the callback probably compares rows against the wrong types, or against types that don't exist. The fix is to take them from `SalesIQResource`, where they are nested. I'll alias `Department` as `Department2` and `ItemHeader` as `HeaderItem`, so the callback body can stay as it is instead of renaming every use.

The risk with aliasing is that the names match but the members don't. I still need to check that the fields the callback reads, such as ids, names, the header's `type`, and the view count it passes through `orZero`, exist on the nested entities. A test should feed the callback category, department and header rows. It should check that same-item and same-content detection work for each. It should also check that a change to only the view count is handled the way the class comment describes.